After a user opens the list view from the map screen and then presses back, nothing checks that the map shows its restaurant markers again. The map test only confirms that markers appear on first open. A regression that leaves the map empty after a round trip would go unnoticed. The test should cover this path and expect all six markers to be drawn again.

Today the map test opens the map and checks a zoom of 6. It then waits for clustering in an inline loop: for up to 5000 ms it idles 100 ms and sleeps 20 ms until there are at least six markers. Later it taps the maplist button and checks the listed restaurants. After that the test stops. It never returns to the map, so a marker draw that breaks after coming back is not caught.

I want to end the test by calling onBackPressed, idling, and asserting six markers on the map. Clustering draws asynchronously, so the same bounded wait is needed there too. Copying the loop would be messy, so I'll move it into a private helper, markersOn(map), that returns the marker count. The first check will then assert that the helper returns 6. After going back I'll fetch the map again through mapOf(fragment, R.id.map) rather than reuse the old reference, because the view may have been rebuilt. The helper returns as soon as six markers exist, or at the timeout. The equality assertion catches both too few and too many markers.